The ad repository filler can race with itself: a new request config can replace the filler state while a fill is in progress, and delayed retries fill slots without the lock that other fill paths use. Slot filling should be serialized so state stays consistent and no fills are duplicated or lost.

Right now saveRequest assigns fillerState from fillerFactory.create(item) before it enters fillLock. Inside the lock it sets started and replays queued ids. Another coroutine that holds the lock, such as loadRequest or a fill in progress, can see fillerState change underneath it. scheduleRetry also hands ::fillSlots straight to retryController.retry, so a delayed retry runs fillSlots with no lock at all. That can overlap with a fill triggered by loadRequestAction or saveRequest and mutate the same slot state twice.

I'll move the fillerState assignment inside the existing fillLock.withLock block, so the swap is atomic with the started flag and the replay. For the retry, I'll wrap the action in a lambda that takes fillLock before calling fillSlots. I'm keeping the one existing lock instead of adding a second one, which avoids ordering problems. I still need to check that fillSlots never takes fillLock itself and is not called from a path that already holds it. If it were, the wrapped retry could deadlock, depending on whether the lock is reentrant. A test should fire a retry at the same time as a saveRequest or loadRequestAction and assert that fillSlots runs one at a time and always against the newest filler state.